The web service classes select their response handling with bare integers for mWBService. The values 0, 1 and 2 mean different operations in different classes, and the only explanation is a stray comment. I want named, shared identifiers so the dispatch is readable and a mismatched value is harder to introduce.

ProjectsWebService keeps an int mWBService that starts at 0. In onPostExecute it switches on that field, and case 1 loads projects into the local database. The only thing that gives "1" its meaning is the comment above the switch. The sibling services follow the same pattern: Bills, SiteVisit, Survey and ProjectActivity use 1 for their list load, Machinery uses 2 for a save, and the progress services use 2 for saves. So one number means different things depending on the class, and whoever sets mWBService has to remember which literal maps to which operation. I plan one shared constants class, WebServiceConstants, with a default and a name per operation: WEB_SERVICE_DEFAULT, WEB_SERVICE_PROJECTS_LIST and so on.

Per-class constants would scatter the names again, and an enum would change the field type and every call that sets it, so I'm not using either. The constants must be compile-time int finals, otherwise they can't be switch case labels. I'll drop the now-redundant comments. Any code that sets mWBService, probably via an execute helper, still needs checking so it uses the matching constant. A test should confirm that each service still runs its branch for the value its caller passes.